Reading the band's battery should give callers a decoded battery state (charging or not, charge in percent, low-charge flag) instead of raw replies. This should hold both for a one-off read and for following updates, so screens can show the charge directly.

Today fetchBattery calls connector.operation with RequestBatteryOperation and takes singleOrError. The observe path returns FcSyncBusyException when dataFeature.isSportActive(), and otherwise calls connector.operation with ObserveBatteryOperation. Both calls omit a type argument, yet the methods promise BatteryInfo, and this file does not import that type. The model now lives in app.model, so I import it from there. RequestBatteryOperation is an ExchangeObservable working on Any and maps each reply through decode. So connector.operation probably cannot infer BatteryInfo from it. I pass the type argument explicitly on both calls rather than casting the result afterwards.

The sport-active guard and the singleOrError contract stay as they are. Zero replies or more than one still fail the Single. Tests should cover several things. A single reply of 2/0x1C should give a BatteryInfo whose percent reads unsigned for bytes above 127. A reply with fewer than three data bytes should fail with FcFormatException. The observe call should error with FcSyncBusyException while a sport session is active, and otherwise emit each later report.